The hand-written serializers in the innertube models, such as QueueTargetSerializer, do not compile. Their default-encoding checks call shouldEncodeElementDefault with the wrong arguments, and some also touch internal kotlinx.serialization API. The models should build again while still omitting null fields unless the format asks for defaults.

Right now QueueTargetSerializer asks `shouldEncodeElementDefault(descriptor)` before writing `videoID` and `onEmptyQueue`. But CompositeEncoder's method takes a descriptor and an element index, so this call doesn't resolve. The intent is plain from the comment: skip a null field unless the encoder wants defaults. So I pass the same index that each branch already hands to `encodeNullableSerializableElement`, 0 for `videoID` and 1 for `onEmptyQueue`. I don't want to drop the check and always encode, because that would change the output: a null field would be written as an explicit null instead of being left out.

The serializer implements GeneratedSerializer, which probably counts as internal API. So I add a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers (PurpleRun, PurpleNavigationEndpoint, OnTap, Button, and others) have the same bug and get the same fix. I need to check that every index matches its element's position in the descriptor. A test should encode an empty QueueTarget and get an empty object when defaults are off, and get explicit nulls when defaults are on.